ImageLoaderControl, our shared helper for showing and fetching pictures, calls Glide through short names like l.c(context).a(url).d(...).f().e().a(view), an annotation called o, and base classes e, c and j. Nobody can tell from the code what a call sets: placeholder, error image, crop, fade, cache policy. So every change to image loading is guesswork. I want the helper written against Glide's normal public API, so it reads plainly and uses the names Glide documents. Each method should keep exactly its current behaviour. Callers that pass a target to loadlocaCallback should pass the standard Glide target type.

Every method in ImageLoaderControl builds a Glide request from one-letter calls. The usual chain is l.c(context), then a(url), d(R.drawable.ic_placeholder), f(), e() and a(view). The imports are just as unclear: com.bumptech.glide.l, g.i, load.resource.bitmap.e, request.b.c, request.b.j, and android.support.annotation.o. RotateTransformation extends e, and its transform takes a bitmap_recycle.c pool. Why these names look like this is unclear. What matters is that the file can't be read or safely changed while they stay.

The fix is to name each call after the Glide 3 method it corresponds to, keeping the order and the arguments. The entry point is Glide.with(context) and load(url). For the rest I read meaning from position and argument type. d(drawable) is placeholder and j(drawable) is error. f() is centerCrop, e() is crossFade, and the bare d() in showImageCenter is dontAnimate. a(DiskCacheStrategy) becomes diskCacheStrategy, a(0.1f) becomes thumbnail, the no-argument j() becomes asBitmap, and a(int,int) becomes override. The final a(view) or b(target) becomes into. The f(Integer.MIN_VALUE, Integer.MIN_VALUE) that get() follows becomes the into(width, height) that returns a future. The types map the same way: o to @DrawableRes, e to BitmapTransformation, c to BitmapImageViewTarget, j to SimpleTarget, request.a.c to GlideAnimation, the pool to BitmapPool, and i.c() to Util.isOnMainThread(). For the cache helpers, l.b(context).l() becomes Glide.get(context).clearDiskCache() and k() becomes clearMemory().

I considered wrapping Glide behind our own interface, but that is a larger design change and would hide what each call does. I also considered simplifying chains I think are odd, such as override with Integer.MIN_VALUE together with into of the same size in getBitmapAndToSd. I leave those alone. This task is renaming with no change in behaviour, and the same methods, arguments and order have to come out the other side.

The risky spots are the overloads, because one short name can stand for different methods. In showRoundImage the chain is j(), b(errorRes), d(errorRes). There the b(int) has to be error and the d(int) placeholder, since both take the same drawable, while elsewhere error shows up as j(int). I'll decide each call from its context, not with a blind rename. showImageCenter is another: its d() takes no argument, so it is dontAnimate, not placeholder. The threading guards stay as they are. The Looper check around clearMemory still restricts it to the main thread, and clearDiskCache still runs on a new thread when called from the main one.

loadlocaCallback is public, and its parameter type changes from j to SimpleTarget. Every caller probably needs a look, so it passes a SimpleTarget subclass whose onResourceReady takes a GlideAnimation. Other classes that call Glide the same short way have to be renamed alongside. S_SelfCorrectFragment uses l, j and request.a.c, and its EventBus calls c.a().a(this) likewise become EventBus.getDefault().register(this). Anything else that depends on the short Glide names needs checking too.

First, the project has to compile against the Glide artifact with no short-name imports left. After that, a test or quick manual pass should confirm behaviour holds. Views loaded through showImage and showThumbnailImage should still show the placeholder, then the error drawable when a URL fails, and keep the centre crop and fade. showRoundImage should still fall back to errorRes for empty URLs and still round the corners. RotateTransformation should still rotate by the given angle. getBitmapFromUrl and loadBitmap, run off the main thread, should still return a decoded bitmap.